Tapping a promotion in the panel that lists promotions at one location sometimes opens the wrong promotion. This happens when a marker is tapped again while the panel is still open. Also, on devices without Play services, the promotions screen crashes because no map is available. The row tap should always open the promotion it shows, and the screen should work without a map.

The item click listener for the location panel takes the id from promotions_on_location_list at the tapped position. That field is shared state. A later marker tap swaps in a new list, but the panel's adapter may still be showing the old one. When that happens the position points into a different list, and the wrong promotionId goes to PromotionDetailsActivity. I could try to keep the field and the adapter in sync. It is simpler to read the row from the adapter the click came from: adapterView.getItemAtPosition(position), cast to Promotion. That way the id always belongs to the row the user sees. The test should open the mid shop's panel, then tap the near shop's marker, then tap a panel row, and check that promotion 5 still opens.

Separately, setUpMap calls googleMap.clear() with no check. Without Play services the fragment provides no map, so it crashes. An early return when googleMap is null avoids this. Any other uses of googleMap probably need a look too.